The shared utility class no longer compiles against the rest of the app. It still refers to string classes in the old `app.core.common.strings` package and to an older `AppStrings` location. It also uses short, unclear RxJava type and method names, calls text methods on `TextValues` under names that no longer exist, and reads the QR matrix through unnamed fields. It needs to build again against the current string classes, the standard RxJava 2 API and zxing's `ByteMatrix`. Locale lookup, auth error titles, Rx timeouts and QR penalty scoring should keep behaving as callers expect.

Today `CommonUtils` mixes two worlds. Most language classes come from `app.strings`, but Amharic, European Portuguese, Korean, Macedonian, Persian, Sinhala and Thai come from `app.core.common.strings`. Polish and a generic `LocalizedStrings` for Mongolian come from `app.strings`. `AppStrings` comes from `app.core.driver.text.strings`. The Rx helpers take `i.b.a_2`, `r<T>` and a scheduler `q`. When the scheduler is null they fall back to `i.b.c0.a_2.a` and wrap the source in `TimedCompletableOperator` or `TimedSingleOperator`. `countRunPenalty` reads `matrix.a`, `.b` and `.c` from a type named `a.d.e.n.c.b`. These names are unclear and no longer match what the surrounding code uses. The neighbouring card payment classes are moving to `Single.just`, `flatMap`, `firstOrError` and `subscribe`, so this file has to follow.

For the timeouts, I could keep the custom operator classes and only retype their signatures. But RxJava's own `timeout(time, unit, scheduler)` on `Completable` and `Single` does the same job, and it drops two classes from the dependency list. The null-scheduler fallback becomes `Schedulers.computation()`. I believe the old default pointed at the computation scheduler too, but that still needs a check. The Single variant used to pass the raw, possibly null `scheduler` into its operator as well as the resolved one. With the built-in operator only the resolved scheduler matters. Any behaviour that depended on the null being passed through goes away, and I should confirm nothing relied on it.

The locale switch must return a `TextValues` for each code. I point the formerly `core` languages at the classes I find under `app.strings`. Some of those names are unclear: `LocalizedStrings2` for Amharic, `LocalizedStrings3` for Persian, `swipeButton` for European Portuguese, `uiHandler` for Sinhala, `AppStrings2` for Macedonian. Korean uses the fully qualified `app.strings.AppStrings`, so it does not clash with the imported driver `AppStrings`. Before relying on any of these, I need to open each one and confirm it really holds that language. Thai, Mongolian and Polish now return `EnglishStrings`, which means those users would see English. A reviewer should look at that. If proper classes exist for them, they should be wired in instead.

`getTitle`, the captcha/auth branch and the linking-error switch call methods that were renamed on the string interfaces. For example, `tooManyAttemptsLater` becomes `tooManyAttempts`, `invalidEmailPrompt` becomes `enterValidEmail`, `verificationErrorDetail` becomes `verificationOccurred`, and `recaptchaFailed` becomes `captchaError`. Two other renames follow the same pattern: `verificationFailed` becomes `authFailed`, and the default `invalidValue` becomes `verificationError`. The ordinal-to-message mapping itself stays as it is. I only need to be sure each new name carries the same meaning as the old one, especially the default case, whose wording may differ.

For the QR penalty, the zxing `ByteMatrix` getters replace the unnamed fields. Rows are counted by height when `isHorizontal` is true and by width otherwise, and the cell array comes from `getArray()`. This matches the old choice of `c` for horizontal, assuming `c` was height. The loop body and its -1 sentinel stay unchanged.

Tests should cover four things. First, each `applyTimed*` helper errors with a timeout on a `TestScheduler`, and falls back without crashing when given null. Second, every locale code in the switch returns a non-null instance in the intended language. Third, `getTitle` returns the right text for each ordinal, including the IOException branch of case 6. Fourth, on a `ByteMatrix`, a run of 7 equal cells adds 5 and a run shorter than 5 adds nothing, both horizontally and vertically.